In the wizard for adding a tiled online layer, a failed tile-server test is still treated as a success. When nothing answers at the entered URL, the form can move on to the next step as if the server worked. A failed test should show its error and keep the user on this step. The test button should stay the one that runs the test. An exception without a message should not crash the test.

In `onPostExecute`, `owner.testSuccessful` starts as true and is set to false only on the branch where the tile loaded and the map container is shown. The button state is then set from `!owner.testSuccessful`. Because the flag and the negation cancel out, the button looks right. The flag itself, though, is inverted: it is true after a failure and false after a success. Anything that reads `testSuccessful` probably uses it to decide whether the wizard may advance, so that code sees the opposite of what happened. A null result also leaves the flag true. I'm not making the button logic carry the inversion. Instead I'm correcting the flag at its source: it starts false, becomes true only on the success branch, and the button uses `setSelected(owner.testSuccessful)` directly. That keeps the visible button behaviour the same and makes the flag mean what its name says. Any other readers of the flag still need a look to confirm they expect this meaning.

Separately, in `doInBackground` the catch falls back to `e.localizedMessage` when no URL was built yet. That message can be null, and the following `!!` would then throw. Falling back to `e.toString()` always yields text. A test should point the form at an address where nothing listens, run the test, wait for the `ConfirmDialog`, and assert the button is not selected.